This adapter for the pai info-flow list no longer matches the shared helpers it calls. The user level view, the user manager's uid accessor, the confirm dialogs, the bind check, the reply view, the draft service and the blacklist API have all moved to a new, consistent set of method names, and the adapter still calls the old ones. It needs to build and behave as before: owner-only delete, like bookkeeping, delete confirmations, reply entry points, draft cleanup and blacklisting. No user-visible behaviour should change.

Right now the adapter drives most of its per-item behaviour through shared helpers. It sets the level badge with setUserLevel, compares the current user with getUid2Int, opens ConfirmDialog2 with showMessage and wires getPositiveView and getNegativeView, and gates replies with ScreenUtil.checkAccess(context, 3). Image replies go through showReplyTo with a picture index, a failed upload is cleaned up with DraftService.deleteDraft(1, uploadItemDBId), ConfirmDialog3 is filled with setContent, and blacklisting calls blacklistApi.updateBlacklist. The helpers have settled on other names. Sibling adapters and the login fragment are moving to setLevel, getUid2, showInfo, getConfirmButton and loadUri in the same sweep, so this file is one of the callers that has to follow.

The cause is purely naming. Each old call has a direct counterpart with the same arguments: setLevel takes the same six level fields, and showInfo takes the same message plus the two button labels. getConfirmButton and getCancelButton return the views that take the click listeners, and checkBindStatus keeps the (context, 3) signature. The indexed reply entry becomes an overload of showReply, which already exists in this file in its four-argument form, so the picture index (0 to 3) simply moves into the overload. The draft cleanup becomes deleteDraftsByPidAndType with the same (1, uploadItemDBId) pair. The blacklist request becomes reportUser with the same "0", user_id and Chat_BadManEntity callback. That last name reads oddly for a blacklist action, so I should probably confirm in the API class that it is the same endpoint and not a report call.

I'm renaming the call sites rather than adding thin compatibility shims in the helpers. The other callers are already moving to the new names, and keeping two names for each method would just leave the split in place. The change is mechanical, and I want every hunk to keep its surrounding logic exactly as it is. The login checks, dialog dismissals, notifyDataSetChanged after removing the failed item, and the toasts for blacklisting or reporting oneself all stay put.

The uid comparisons need the most care. getUid2Int was compared with == against int ids from entity.getUser_id(), like.getUser_id(), reply.getUser_id() and the user_id parameter of showItemMenu. The other adapters already compare getUid2() directly with getUser_id(), so it probably returns a primitive int. I still need to check that, because a boxed Integer would turn == into a reference comparison for larger ids. If that happened, owner-only delete would quietly break, and so would the check against blacklisting or reporting oneself and the removal of one's own like. The like path also sets the current user's id into a new Like with setUser_id, which has to accept whatever type getUid2 returns.

Beyond this file, the renamed helpers in the dialog classes, ScreenUtil, PaiReplyView, DraftService, the API request class and UserManager have to exist with these signatures. Any other callers still using the old names need the same treatment, or the build stays broken elsewhere.

For tests, compiling is the first guard. Past that, the delete entry should be visible only when a logged-in user owns the item, and liking then unliking should add and then remove exactly the current user's entry. The confirm and cancel buttons should each dismiss the dialog, with confirm running the delete. Tapping picture 0 to 3 should open the reply with that index, and deleting a failed upload should remove both the database row and its draft.